Two Edith2SpecialEffectOfCategory instances holding arrays with identical contents are treated as unequal, even though their hashCode and toString are based on array contents. Equality should follow array contents so that equals agrees with hashCode and behaves sensibly in collections and comparisons.

Right now equals on Edith2SpecialEffectOfCategory checks specialEffectOfCategory with ==. On Kotlin arrays that is reference identity, so two objects built from separate arrays with the same elements are unequal. Yet the comment says hashCode and toString use the contents. The contract still technically holds, but it makes lookups in maps and sets, and ordinary value comparisons, behave unexpectedly. The fix is to compare with contentEquals, which matches how hashCode already treats the array. I am not switching to contentDeepEquals, because the comment ties equals to the array contents that hashCode and toString already use. I also need to update the inline comment and the KDoc on copy, since both currently describe reference comparison.

A test should check three things. Two instances built from distinct arrays with equal contents compare equal and have the same hashCode. Differing contents compare unequal. A copy still equals its original.